The matches-without-messages use case currently forwards every emission from the repository, including null when the list has not loaded yet. Consumers should only get real lists of matches without messages, so that they never handle an empty, not-yet-loaded state as data.

Right now GetMatchesWithoutMessages.execute returns userMatchesRepository.fetchTagged(ConnectionFilter.MATCHES_WITHOUT_MESSAGES) unchanged, and its comment says nothing is filtered. The repository flow apparently can emit null to mean "not loaded". That null reaches subscribers, and each of them has to guard against it. The declared return type, Flow<List<UserMatch>>, says each emission is a list, so the null really belongs to the repository's contract and should stop at this use case.

The simplest fix is to append filterNotNull() and rewrite the comment. I prefer that to mapping null to an empty list, because an empty list would look like "loaded, no matches" and mislead the UI. One consequence is that a subscriber sees nothing until the first real list arrives. Any callers that null-check today can probably drop those checks, but I still need to look at them. A test should feed the repository a null and then a list, and assert that only the list is collected.